Uploads and server replies through the shared Http helper are broken. Servers misparse or reject multipart requests: each text field's header runs straight into its value, and the body never ends with a proper closing boundary. Ordinary replies also come back as null, because the reader only accepts a length-prefixed binary string, not a plain body. The goal is well-formed multipart bodies that any standard server accepts, and the full UTF-8 text of every response returned to callers.

Today a text field writes its Content-Disposition line and then a single CRLF before the value. Multipart needs a blank line between a part's headers and its content, so the server reads the value as another header. I need a second CRLF there. After the last field the request writes twoHyphens again. That is the same delimiter line that opens each part, so the body ends on an empty, unterminated part with no final marker. The closing delimiter must be "--", the boundary, then "--" and CRLF. I'll build it from boundary directly, since twoHyphens already carries a trailing CRLF. File parts use the same SendMultipart path and still need a look to confirm their headers also end with a blank line.

On the response side, readUTF expects a two-byte length and modified UTF-8, which no normal HTTP body has. The exception path swallows the failure and reports null. Instead I'll drain the stream into a ByteArrayOutputStream in 1024-byte chunks and decode the whole thing as UTF-8 at the end. Decoding once at the end keeps multibyte characters intact when they fall across a chunk boundary. An empty body gives an empty string rather than null. A test should post one text field and check the exact body bytes, including the blank line and closing delimiter. It should also check that a plain JSON or non-ASCII reply comes back unchanged.